App download clicks have three problems. The status listener's finished callback does not reliably carry the app's name, even when the click's "app" object has an "app_name". Two ads whose download urls end in the same file name (for example the same path with a different query) can share one local file, so one download clobbers the other. A landing convert click given a download adapter and an app_info url should still succeed as a landing page and download nothing when the material has no url. Fix all three, because listeners and dialogs show the wrong app or file otherwise.

Today the download path in AppDownloadAction takes the url from the DSL or the app info, starts a task through the popup manager's download manager, and reports progress to the DownloadStatusChangeListener. The test checks the finished file's bytes and the event order "active" then "finished". It does not check the appName argument, and I suspect it arrives empty or null even when the click carries an "app" object with "app_name". I need to confirm where AppDownloadAction reads app details. Probably it builds its app info without taking the name from that object, so the listener never sees it.

The local file name is the second problem. It looks like it comes from the last path segment of the url. So "/file.bin" and "/file.bin?ad=2" map to the same file, and the second ad's download either reuses or overwrites the first one's file. The fix is to make the target file unique per url, not just per name. I want to keep the readable file name where I can, and add something derived from the full url, so the same url still resolves to the same file and completion checks keep working. Adding a random suffix would also separate the files, but then a repeated click on the same ad would not find its finished download again, so I prefer something deterministic.

For the app name, AppInfo now extends AppManageModel. That way the name and package the download dialog models are the same ones the app info carries, and there is one source for the name passed to the listener. I need to check every constructor call and any code that read AppInfo's old private fields through getters, since those getters now probably live on the parent.

LandingConvertAction also accepts a "download_adapter". The adapter built by DownloadAdapterFactory.create(activity, ad, "reward") is tied to the material, so it should fetch the material's url and not the app_info's. When the material has none, the click must still count as a success with convert_type "landing_page", and it must not start a download from "file:///unused/app.apk". I need to look at how LandingConvertAction hands the url to the adapter. It should not fall back to app_info in a way that makes the adapter try a bogus file url or fail the click.

Edge cases: a click with no "app" object must still work, since the second download in the test omits it. A url without a path segment or a file name still needs a usable, distinct name. The failing case, with no download url in the DSL or the app info, must still report failure.

The test should pin down four things. The first listener receives "Demo" as appName. A second ad with url "/file.bin?ad=2" finishes into a file different from the first, and the result list becomes "success", "success", "failure". The landing convert click with a download adapter and only an app_info url succeeds as "landing_page", so that list becomes "success", "success", "success", "failure". The existing byte comparison and event order for the first download should keep passing.